The analytics code picks backends with the bare numbers 1, 2 and 4, both when enabling flags on the shared data manager and when tasks test their flags. It is easy to mistype or misread which number means which backend. Backends should be referred to by name everywhere, with no change in behaviour.

In AnalyticsTracker, once the tracker exists, the code enables flag 1 on LGDataManager.shared() inside the lock and then notifies one waiter. The comment there says "flag 1". The same magic numbers appear across the package. TreasureDataClient enables 2, ConfigureCallback enables 4, and the task classes test (flags & 1), (flags & 2) and (flags & 4). The meaning lives only in comments such as the EventHitTask javadoc. I want named bit constants, GA, TD and DMP, kept in the lgDataManager package beside LGDataManager so callers and the manager share one definition. I will not use an enum, because enableFlags and the task flags are bitmasks that are combined and masked.

The constants must keep the values 1, 2 and 4, so nothing changes for existing callers. The change covers every file that uses a raw flag number, and comments that name the numbers get reworded. In UserIdTask, a non-short-circuit & can become &&. A test should check that the constants equal 1, 2 and 4, and that enabling GA still sets the same bit as before.